Adding a book to the shelf from the reader runs its own copy of the shelf-write steps instead of the shared path other screens should use, so the behaviours can drift apart. Adding from the reader should do exactly what adding elsewhere does, with the same outcome.

Today `addToBookshelf` takes `readBook.bookValue`, returns if it is null, and launches on `scope`. There it strips `BookType.notShelf`, inserts the book through `AppDbProviders.get().bookDao`, inserts `chapterListValue` through `bookChapterDao` only when that list is non-null, and then calls `success`. A new shared helper, `toggleBookshelfCore`, now does the same notShelf and insert steps for the "not yet on shelf" branch. I want the reader to go through that shared path, via `AddToBookshelfLambda(b, chapters, success).invokeSuspend()`, instead of keeping a private copy. With that, the reader no longer needs the `BookType` and `removeType` imports.

One behaviour shifts. A null chapter list becomes `orEmpty()`, so `bookChapterDao.insert` is called with zero items instead of being skipped. That is probably a no-op, but I should confirm the DAO accepts an empty vararg. I also need to check that `AddToBookshelfLambda` still calls `success` only after both inserts finish, and still inside the launched coroutine. A test should pin down that the book loses `notShelf`, that the book and its chapters are stored, that `success` fires after the writes, and that a null chapter list still stores the book without failing.